The comment dialog listener adds the manga grid and user comment fragments to a container identified by a raw integer, 2131165629. That number is unreadable and breaks silently if resource IDs are regenerated. Both transactions should reference the overlay container by its named resource so the code stays correct across builds.

Both callbacks in CommentDialogListener set arguments on a fragment held by the activity (mangaGrid with a title, userCommentFragment with a username). Each then begins a support fragment transaction that adds the fragment into view 2131165629, puts it on the back stack and commits. The literal is a generated resource value. It means nothing to a reader, and it points at the wrong view, or at nothing, as soon as the R class assigns different numbers. I replace it with a symbolic id, which means importing cn.elvetro.manga.hd.R and using R.id.detail_overlay_container.

The layout that holds the container has to declare that id, and R has to expose it. That part lives outside this file and probably needs to be updated alongside it. Other places in the activity that use the same literal probably need the same fix. The transaction order and the back-stack behaviour stay exactly as they are. A test should check that tapping a tag or a username puts the right fragment into the overlay container, and that pressing back removes it.